In the PTZ camera control, pressing a direction button in the camera control layout sends nothing to the camera, even though the controller can already build and send PTZ commands. A press should send the start command and keep resending it while the button is held, and the release should send the stop, so users can actually pan and tilt the camera.

Right now the controller installs a ZoomControllerCallback on the layout in init. That callback only exposes getController(), which SpeedSeekBarListener uses to reach the controller's cameraControlInfo. sendPtzCommand already builds a ControlStatusMessage, with the direction in controlAction and the action in controlState, and wraps it in a SetBYODCameraControl command. handleContinuingPTZ starts repeating when the state is 0 and stops for any other state. Nothing connects a button press to these two, so I will override onPtzButton in the callback. It sends the command first and then calls handleContinuingPTZ(state, direction). That way the release state both sends the stop and cancels the repeat.

The layout's listener now seems to be a Kotlin property, so I assign it instead of calling setListener, matching SpeedSeekBarListener and SimpleCameraControlFragment. The message builder's setters are probably not reachable through property syntax, so I will call setControlAction3 and setControlState3 directly. That is worth checking against the generated builder. A test should pin down three things: state 0 sends one command and starts repeating, a non-zero state sends the stop and cancels the repeat, and the direction lands in controlAction.